The home-nursing test also asserts that booking an already-taken slot a second time is refused with the "该时间已经被预约了" toast. That makes it check two behaviours and couples it to how full slots are rejected. It should cover only the booking at the saved address.

Today `homeNursingIsBookedAtTheSavedAddressAndAFullSlotIsRefused` signs in, books a nurse slot, and waits for the next activity to start. It then looks up the `doctor_bookings` row for schedule `s2` and checks that `staffid` is `n1` and `bookaddress` is the saved address. After that it calls `bookNurseSlot()` again and waits for the "该时间已经被预约了" toast, expecting no activity to start. That second half is a different concern from the address check. It also depends on how the app refuses a full slot, so a change to that refusal would fail a test whose name is about the saved address.

I will drop the second booking attempt and its assertions, and rename the test to `homeNursingIsBookedAtTheSavedAddress` so the name matches what it checks. The signing in, the wait for the started activity and the store lookup stay as they are. What remains should pin down only that the booking goes to staff `n1` at the saved address. If full-slot refusal still needs coverage, it should get its own test. I still need to check whether another test already covers that.